On the home page for non-members, the building/location entry, the building list shown when there is no location, and the About Us entry do nothing when tapped. They should open the same screens, with the same tracking, as on the member home page, so that non-members can still reach buildings and company information.

HomePageMainFragment already handles these three events in private helpers. onBuildingSelected reads a building id string, tracks MY_BUILDING_NEW, and builds arguments for navigation. onBuildingListEvent navigates to "/building/list". onAboutUsEvent tracks ABOUT_US when the fragment has a context. HomePageMainFragmentNonMember's subscribeLiveData never observes locationEvent, noLocationEvent or aboutUsEvent, so nothing handles those taps. The helpers are private and typed to HomePageMainFragment, so the non-member fragment cannot call them.

I could copy the handlers into the non-member fragment, but then routing and tracking would exist twice and drift apart. I'll widen the parameter to androidx.fragment.app.Fragment and make the three helpers internal. The bodies appear to use only the fragment's context, so widening should compile as is, and the compiler will flag any member-only access. The non-member fragment then observes the three events with viewLifecycleOwner and passes itself in. getContentIfNotHandled still keeps each event to one use, and onAboutUsEvent keeps its null-context guard. A test should start as a non-member and check that each tap lands on the building detail, the building list, or About Us.